ImageDetailsFragmentBinding is tied to the wrong layout. Its static inflate and bind helpers and its Javadoc point at image_details_fragment. That layout is the one ImageDetailsBinding is meant to represent. ImageDetailsFragmentBinding's own layout is image_details_fragment_gallery. As things stand, inflating or binding through ImageDetailsFragmentBinding produces or expects the wrong view hierarchy, and the two binding classes cannot be told apart by layout. Each binding class should inflate, bind and describe its own layout, so that callers get the views they expect.

Right now ImageDetailsFragmentBinding is hard-wired to com.elvator.lotus.R.layout.image_details_fragment in three places. Two are the deprecated inflate overloads that call inflateInternal (one with a root and attachToRoot, one with null and false). The third is the deprecated bind overload that casts the result of bind(component, view, ...). The class comment also names image_details_fragment. Meanwhile ImageDetailsBinding is getting its own inflate and bind helpers that use image_details_fragment. If both classes claimed that layout id, the wrong binding could come back for a given root. This class's views probably match image_details_fragment_gallery, so that is the layout it should use.

The fix is to point all three layout references, and the comment, at R.layout.image_details_fragment_gallery. The non-deprecated overloads only forward to these using DataBindingUtil.getDefaultComponent(), so they pick up the change without being touched. I could have renamed the class instead, but existing callers refer to ImageDetailsFragmentBinding by name, so keeping the name and correcting the layout is less disruptive.

The other binding classes (GiftToastBinding, SourceCardsBinding, CreateGroupBinding, ShareLinkBinding2) are getting their layout names in their comments and their own inflate and bind helpers in the same pass. Beyond that, I still need to check a few things. First, that image_details_fragment_gallery exists as a data-binding layout. Second, that the generated mapper resolves its id to this class. Third, that no caller relied on this class inflating image_details_fragment. A test should inflate through ImageDetailsFragmentBinding.inflate and assert that the result is built from image_details_fragment_gallery. It should also check that bind on a view from that layout returns an ImageDetailsFragmentBinding, while a view from image_details_fragment yields an ImageDetailsBinding.